Make the package implementations build against the standard JMI API, which probably offers no one-argument constructor for InvalidCallException. When refGetClass gets a type that names no class in the package, it must still throw InvalidCallException, with no element or object attached.

In MConstantsPackageImpl, refGetClass(RefObject) checks the qualified name against each class in the constants package, and refGetClass(String) compares the simple name. Both fall through to throwing InvalidCallException with a single null argument. The JMI API we build against probably offers only constructors that take an element in error and a RefObject in error, so the single-argument form probably won't compile. I pass null for both, which matches the old call: no element, no object. I could pass the requested type as the element in error to make the exception more useful. I leave that out so the exception content stays as it is and the change stays mechanical.

The same fallback sits in many other package Impl classes. Some import the exception and some spell out javax.jmi.reflect in full. They all need the same edit or the build still fails. A test should check that an unknown name, as a string or as a RefObject, still throws InvalidCallException. It should also check that a known name such as HasElementValueSpecification still returns its class proxy.